Across the configuration components, every call to the dialog's addMessage passes its message severity as a bare integer: 0 for an error and 1 for an informational or success message. Someone reading a validation routine cannot tell from the call what kind of message is being reported, and a wrong digit would go unnoticed. The wanted outcome is that each call names its severity through the dialog's own named values for error and info, so intent is readable and consistent everywhere. No message text and no validation behaviour should change.

In this component, the validation code checks the datasource, the datamart name (empty or longer than 8 characters), the datamart user, the password and its confirmation, the JDBC location, the hostname, the port, and whether the server has started. Each failed check adds a message to errorDialog with a second argument of 0 and sets bRet to false. The configure routine ends by adding the MC_succ_Configure message with a second argument of 1 and then returns the dialog. Because the errors are collected, showMessages reports all of them together at the end. So the second argument is the only thing that tells an error apart from a success message.

The problem is that these are magic numbers. Nothing at the call site says that 0 means error and 1 means info. The same pattern repeats in many sibling components. There is the WAS start section, the QuickPlace directory access checks, Keys, LogSystem, Registries, LoginTimeout, LUM and more. If a maintainer copies a success line into an error branch, or swaps the digits, the mistake goes through silently.

My plan is to use CMDialog.ERROR and CMDialog.INFO at every call site. The dialog class is the natural owner of its own severity codes. Putting constants on CMDialog keeps the meaning next to addMessage, where callers already look. I considered per-component constants, or a local static in each top-level component. That would only move the duplication around. A dedicated enum type would change the addMessage signature and push a wider change onto every caller and onto the remote boundary. Int constants keep the signature as it is and change no behaviour. CMDialog probably needs these two constants added, with the values 0 and 1. I still need to check whether constants already exist there under some name, and reuse them if they do.

The important edge case is that the values must be exactly what the code passes now, 0 for ERROR and 1 for INFO. Otherwise the display or classification inside CMDialog would change quietly. I also need to search for any other integer literal passed to addMessage, such as a warning level, so I can either give it a matching constant or leave it and note it. Comments near these calls mention "code 0". The one in Keys says an empty name and a name over 50 characters are reported alike with code 0. I should reword those comments so they refer to the error severity instead of a bare number.

This is a sweep across the whole project, not just this file. Every component that builds a CMDialog result has to be updated together, so the codebase does not end up mixing literals and names. Files that do not yet import CMDialog will need the import, or will need to share its package. After the sweep, a grep for addMessage calls ending in a bare digit should find nothing.

A test should pin down that CMDialog.ERROR equals 0 and CMDialog.INFO equals 1, so that nobody renumbers them later. It should also check a few representative components. For example, an empty datamart name here should still produce a dialog with one message at ERROR severity and leave bRet false. A successful configure should add its message at INFO severity. Existing tests that compare severity values should keep passing unchanged. If any test fails, it means the behaviour changed, which this refactor must not do.